In the RTE JavaScript editor, SCORM API help is only checked by calling the content assist processor directly. Nothing confirms that pressing Ctrl+Space (the standard content assist command) actually brings up the popup with SCORM element names such as "id", "type", "learner_response" and "result" inside a cmi.interactions string. Users reach this help through the keyboard shortcut, so a broken command wiring would go unnoticed. The test for this editor should also prove, end to end, that running content assist shows those proposals to the user. The class description should mention Ctrl+Space as well.

The existing test in ScormSourceEditorsTest opens the RTE JavaScript editor and builds a RteJavascriptContentAssistProcessor itself. It calls computeCompletionProposals on the editor's viewer at an offset just after "0." (before the quote in "0.\"") and checks the display strings. That tests the processor's logic but skips the path users take: the content assist command bound to Ctrl+Space. If the editor's source viewer configuration fails to register the processor for the right partition, or the command has no handler in that editor, the current test still passes.

I want to extend the same test, not write a new one, because the editor, document and offset are already set up. I take the viewer through IScormSourceEditor.getViewer(), give its text widget focus, and place the caret at that offset with setSelectedRange. Then I run ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS through the workbench window's IHandlerService. Going through the command service, not calling an editor action directly, is what proves the binding works. Focus matters because handler activation probably depends on the active part and its focus control.

After the command I call EditorFiles.dispatch() to let the popup open. Then I walk every visible shell of the current Display, gather all Table widgets with Form.find, and collect the TableItem texts. I don't target the popup shell by class, because its internals are not API. Any visible table qualifies, and containsAll on the four expected names is specific enough. Putting the list in the assertion message makes failures easy to read. One edge case: if the popup opens asynchronously after one dispatch round, the check could be flaky. I'll see whether EditorFiles.dispatch drains enough events.

The new code needs imports for ArrayList, List, the SWT Display, Shell, Table and TableItem types, IHandlerService, and ITextEditorActionDefinitionIds. The class Javadoc gets a note that Ctrl+Space shows the help too. The editor is still closed without saving at the end, and any popup probably closes along with it.